Icons that the safety filter refuses during icon generation are handled the same way whether or not the generation workflow retries them. When the workflow is going to retry refused icons, the theme store should leave them out so they can be regenerated, rather than treating them as final. The store's behaviour should follow the workflow's own retry setting.

The factory builds a GenerationThemeStore and passes the last constructor argument as a hard-coded false. The IconsGenerationWorkflow it hands in is fetched inline from sharedProvider, so nothing else in the factory can ask that workflow about its configuration. As a result the store always behaves as if refused icons are never retried, even when the workflow retries them. I infer from the intent that the boolean controls whether filtered icons are excluded, but I should confirm what GenerationThemeStore actually does with that flag before relying on it.

The fix is to fetch the workflow once into a local variable, pass that same instance to the store, and derive the flag from workflow.getRetryEnabled(). Calling sharedProvider.get() a second time is the wrong approach: if the provider is not scoped, that could return a different instance whose setting does not match the one the store uses. The comment should also say that refused icons are left out where retries happen.

A test should construct the provider with a workflow whose retry setting is on, and another with it off. It should check that the store receives the matching flag in each case, and that the store holds the exact workflow instance that was consulted.